The current-month day binder no longer builds against the reorganised calendar classes. CalendarDay has moved out of its old package, and the calendar colours object exposes its fields under new names: normal, today, passed, other, selected and repeated day colours. The binder still points at the old package and the old colour fields. It needs to compile against the current model again and keep colouring days exactly as before: plain days, days the date rule rejects, out-of-range days, and today.

CurrentMonthDayBinder imports CalendarDay from days. It reads textColor, disabledTextColor and todayTextColor from calendarView.getCalendarColors(). CalendarView now fills its colours through createDefaultColors with normalDayColor, todayColor, otherDayColor, passedDayColor, selectedDayColor, repeatedDayColor and weekDayNameColor. CalendarDay now sits in calendarmodel. So the old references don't resolve. The fix is a mapping: textColor becomes normalDayColor, disabledTextColor becomes passedDayColor in both places it appears (the date-rule rejection branch and the else branch), and todayTextColor becomes todayColor. I'm choosing passedDayColor over otherDayColor for the disabled state. otherDayColor is what OtherMonthDayBinder is moving to for its own rejected days, and current-month disabled days should keep a distinct look. I'm not changing control flow or listeners.

One edge case stays as it is. Today's colour still overrides whatever was set earlier, including the passed/disabled colour. The comment says so, and the comparison of todayMillis to todayStamp is untouched. OtherMonthDayBinder, DayBinder and DayStateUpdater need the same package and name updates, and probably other users of the colours class do too, so I'll search the project. A test should check three things: a rule-rejected current-month day gets passedDayColor plus the deselect listener, an allowed day gets normalDayColor, and today gets todayColor even when it is rejected.